The comment list can get stuck. If a page load fails, no further pages are ever requested and the pull-to-refresh spinner keeps spinning. If a refresh starts while a page load is running, the older load can still move the paging position forward, or leave the list believing a load is in progress. A refresh or scroll near the end can also leave the list in an odd state. After any of these, scrolling and refreshing should work again.

At present, `isLoading` is cleared only on the success path, just before emitting. The error consumer logs and reports the throwable, then returns, so a failed page leaves `isLoading` true and `swipeRefreshLayout` refreshing. After that, the scroll listener never asks for another page. A second case: when a new request starts with `isInit`, the code disposes the previous `dataDispose`. The disposed subscription never reaches the reset, so `isLoading` stays true. Its background work may also still finish and add to `current`, so the offsets go wrong. In the pull-to-refresh branch of onScrolled, `notifyItemRemoved(adapter.getItemCount())` points at a position one past the last item, which is probably not what was meant.

My fix: in the error consumer, clear `isLoading` and stop the refresh spinner. When an init request cancels a pending one, reset `isLoading`. Change `current` only if the emitter is not disposed, and do it inside a lock on the manager, so a cancelled load cannot shift the skip offset used by the refresh. In the refreshing branch, call `notifyDataSetChanged()` rather than the out-of-range removal.

Tests should pin down four things. A failed load re-enables paging. The spinner stops after an error. A refresh during a slow page load starts again from offset zero. A disposed load never increments `current`.